Fragments in the learning app, including the subscription screen's DownloadedFragment, extend the shared `BaseFragment` base class. They should all extend `AbsFragment` from the same common fragments package instead, so every screen sits on one common base and stays consistent.

Today this DownloadedFragment imports `com.ss.android.learning.common.fragments.BaseFragment` and extends it, parameterized on its view type `com.ss.android.learning.containers.subscribe.views.DownloadedFragment`. It also implements the adapter's download-course and top-learning click listeners. The same `BaseFragment` parent appears across the codebase: another DownloadedFragment, ImpressionConnector, TabFragment, EBookPageFragment, PurchasedFragment and the Kotlin SubscribeFragment. So switching the base is a sweep across every subclass, not a local edit. Moving only some of them would leave the hierarchy split.

The switch here is mechanical. I replace the import and the superclass, keep the same generic argument, and leave the listener interfaces and the class body alone. I still need to check that `AbsFragment` takes the same kind of view parameter and offers the lifecycle hooks and members this class uses, because overrides or calls that exist only on `BaseFragment` would break the build. Beyond a clean compile, a check should confirm the downloaded list still binds its view, loads data and reacts to the message-bus events as before.